When a lava level or the volcano arena ends and hands off to another screen, its game loop keeps running in the background after Android destroys the screen. It keeps ticking and changing views nobody can see, and it wastes work. Each level's loop should stop once its screen is destroyed.

Each level activity (lavaLevelOne through lavaLevelFour and volcanoArena) drives play with a gameLoop timer. As far as I can tell, nothing cancels it when the activity goes away. Finishing the level and starting the next screen marks it finishing. Once Android destroys it, the timer can still fire, and a tick taken while paused makes the popUpBar overlay visible again. I'll override onDestroy in each activity to cancel gameLoop before calling super. onPause would be the wrong place, because pausing the game is a separate in-game state, and onResume deliberately leaves restarting to the play button.

The tests need to prove the loop is dead after destruction. In LavaLevelsTest, after the existing checks that a level finishes and opens the next screen, I'll add a shared helper, loopEndsWithTheScreen. It calls endOpened to drive the lifecycle to destroyed and sets the popUpBar alpha to 0. It then advances play by 200 and asserts the alpha is still 0. Both the win path and the pause-overlay check call it. The arena test reuses the pause-overlay check so that volcanoArena is covered too.